In SelectMusicActivity, the method that opens the ring editor takes its parameter under the name `videoPath`, but the value is an audio file path and is passed on as the "audioPath" extra. The misleading name makes the code harder to read and maintain. It should be renamed to reflect what it actually holds, with no change in behaviour.

Right now `starCutActivity(String videoPath)` returns early with a toast below API 16. Otherwise, when the path is non-empty, it stops the music and the play service and then starts `RingEditActivity`, putting the same string in as the "audioPath" extra. Nothing about a video is involved, so the name is simply wrong, and a reader could think a video file is being handed to the editor. I'll rename the parameter to `audioPath` so it matches the extra key it feeds. This is a local rename with no change in logic. The emptiness check, the API 16 guard and the intent extras stay the same.

The neighbouring cleanups in other classes, like swapping context-menu literals for the CMD_ constants and inlining temporaries, are the same kind of readability work. Because a parameter rename changes no call site, the callers need no edits. No new test is needed. Existing behaviour is enough to pin down: a non-empty path opens the editor with that path as "audioPath", and an empty path does nothing.